The all-groups fragment of the custom watchlist group dialog reaches the shared group manager through its `instance` property. Other callers, such as the index request manager, already go through `SelfCodeCustomGroupManager.getInstance()`, and that is the access point the manager now offers. The fragment should use that same accessor everywhere it touches the manager, so it builds against the current manager and stays consistent with the other callers. Its behaviour must not change. It should register and unregister its listeners, decide whether to fetch groups, and refresh on version changes exactly as before.

The fragment talks to the manager in five places. In its create path it registers itself as tab-switch, tab-change and real-data listener. A comment says these registrations are undone in onDestroy, and that is where it removes them. When it sets up the list, it checks whether `groupBeans` is null or empty and `hasGroupVersion` is false, and only then calls `loadCustomGroups`. `loadCustomGroups` shows the loading page and calls `refreshGroups(this, SelfCodeTabbarConstants.REFRESH_GROUPLIST_DIALOG)`. `onSelfGroupVersionChanged` makes the same refresh call. Every one of these reads the singleton through `.instance`.

The problem is only the access path. The manager is obtained through `getInstance()`, as other code already does, so the `.instance` form is out of step and probably no longer resolves. I could keep an `instance` alias on the manager, but that leaves two ways to reach one object. It would also hide which callers still need updating when the manager's surface moves again, as it is doing elsewhere. For example, the index request manager now uses `getSelfGroup()`, `getCustomGroups()` and `getDefaultGroups()`. Switching each call site to `getInstance()` is mechanical and keeps one entry point.

Nothing about ordering or conditions changes. The add and remove calls must still hit the same singleton, or the removal in onDestroy would silently miss and leave a listener pointing at a dead fragment. Since `getInstance()` returns the shared manager, that symmetry holds. The fetch condition still needs both no cached beans and no known group version. If either is present, the cached list is shown. The refresh calls keep `REFRESH_GROUPLIST_DIALOG` as the source tag. One thing I still need to check is that `groupBeans` and `hasGroupVersion` are still reachable under those names on what `getInstance()` returns. Other group accessors are being replaced with getter functions, so those two may need the same treatment.

A test should first confirm the fragment compiles against the current manager. After onCreate and onDestroy, the manager should hold none of the fragment's listeners. With no cached beans and no group version, showing the list should trigger exactly one `refreshGroups` call with the dialog tag. With cached data it should trigger none. A version change should cause one refresh with that same tag.